When a video call ends, the finish summary shows what the call itself cost but does not count the gifts sent during it, such as a Ring or a Rose. The gift line of the summary should show the total value of the gifts given in that call, so users see the full cost of the call, not just the minutes.

The call-jobs test already drives a call past a minute, hangs up, follows to ActivityVideoChatFinish and checks that tv_cost_video reads "120" and the peer's balance drops by 120. Nothing in it covers tv_cost_gift, and the fake backend probably does not tie gift income recorded during a call to that call's summary, so the gift line likely stays empty or zero. I want the backend's call summary to add up the gifts recorded for the user while the call is open. The finish screen should then show that total, rather than having the screen add up gifts itself. That keeps one source for the figures, just as the video cost already comes from the backend. Which gifts count, probably only those inside this call's time window, still needs a look at how income is stored and timestamped.

In the test, I record two gifts through ProfileRoutes.recordIncome for me.uid, worth 99 ("30006") and 10 ("30001"), after the call is answered and before hanging up. Then I assert that tv_cost_gift reads "109". The existing assertions on the balance and the video cost stay, so the test also shows that adding gifts leaves those two figures as they were.